The DI factory classes check provider results with a separate NullCheck helper, and they do not agree on which method to call (check in some, checkNotNull in others). They should all use Dagger's own null check for @Provides results, so the extra helper is no longer needed.

Right now the static entry point in this in-memory database factory calls DatabaseModule.INSTANCE.providesRoomInMemoryDatabase$app_release(application). It passes the result to NullCheck.check and then returns it. The other factories in this package work the same way, except that a few of them call NullCheck.checkNotNull instead. Since dagger.internal.Provider is already imported, the natural fix is to use dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. I'd rather use that than settle on one of the two NullCheck variants. The null-check step itself stays, so a module that returns null still fails here and is not passed along.

The swap has to happen in every factory together: the database, DAO, net and view-model ones. The Javadoc that names NullCheck needs updating too. After that, I still need to check whether anything else depends on the preconditions package before it can be dropped from the build. A test should cover two things. First, the static method returns the module's database unchanged. Second, a null from the module makes it throw, presumably a NullPointerException, but the exact type needs to be confirmed against checkNotNullFromProvides.